The Compose content lambdas reach the fragment's view model through an explicit getter call, `fragment.getViewModel()`, repeated for many callbacks and state collections. The dashboard content in this class and the storyboard screen content elsewhere should read it through property access, `fragment.viewModel`, the idiomatic Kotlin form. This keeps call sites consistent across the screens and in step with how the fragment exposes its view model. Behaviour must stay identical: the same callbacks are remembered and rebuilt under the same conditions, and the same flows are collected.

Right now the dashboard content calls `fragment.getViewModel()` five times, once each for the blur-hash image lookup, retry, magic-category click, save-cell click and saved-cell callbacks. Each result goes into `composer.changedInstance`, and the method reference is rebuilt only when that instance changes or the remembered slot is still `Composer.Companion_2.empty`. The sibling screen lambda does the same with `getViewModel()` when collecting `shareEvent`, `saveEvent`, `generationStatus` and the other flows through `collectAsState`.

The change is mechanical: every explicit getter call becomes property access, `fragment.viewModel`. In Kotlin both forms resolve to the same accessor, so I am not touching the remember logic itself. The comment above these blocks still says "getViewModel", and it can probably stay as it is or be reworded. Caching the view model once in a local would be tidier, but I keep one read per callback. That keeps each `changedInstance` check paired with its own read and leaves the slot order alone, which the other lambda's comment warns must stay stable across recompositions.

Other call sites in files I have not yet gone through probably need the same edit. I still need to check that the fragment really exposes `viewModel` as a property reachable from these lambdas. A test, or at least a manual check, should confirm that the dashboard callbacks still fire against the fragment's view model. It should also confirm that recomposition does not rebuild the remembered method references while the view model instance is unchanged.